The departures viewer tracks whether departures are shown grouped by line, but the field holding that choice is called `sortByTime`, which says nearly the opposite. When it is true the departures are grouped by line into the expandable list, and underground stops force it on. Anyone reading the toggle, the saved preference or the snapshot code gets the meaning backwards, and the comments around it already have to explain the mismatch. The field should be named for what it means. Nothing users see should change, and an already-saved grouping preference must still be honoured.

The flag `sortByTime`, together with `groupedSorts[sortIndex]`, drives the grouped-versus-flat decision in this activity. When it is true, `sortDepartures` takes the branch that builds `groupStarts` from `lineFilters`. `toggleListViews` shows the expandable view, and the refresh paths call the group adapter instead of `listAdapter.notifyDataSetChanged()`. The menu toggle flips it and stores it under the "bsort" preference. `onCreate` reads it back for non-rail stops, and underground ("ZZLU") stops set it to true after that read. So "true" always means "grouped by line", and the name reads as though true meant a flat, time-ordered list.

The cause is only the name. The logic already treats the flag as line grouping everywhere. The comments at the toggle and the refresh sites even talk about grouping or "time-grouped" views to cover the gap. The fix is a rename to `groupByLine`, which matches every branch that tests it. I am not inverting the flag to make `sortByTime` truthful. Inverting would mean negating every condition and flipping the forced value for underground stops. It would also change the stored meaning of "bsort", so existing users would silently get the opposite layout. A rename leaves every condition exactly as it is.

The preference key stays "bsort". Renaming the key would drop saved choices and bring in a migration step, and a rename like this shouldn't carry any behavioural risk. The default passed to `prefs.getBoolean` is the field's own current value, so that stays the same too. The two comments that say "time-grouped" and "time grouping" are worth correcting to "grouped by line" and "line grouping" while I'm here, since they describe the same condition. The declaration comment, "grouped by route or being sorted by time", is neutral enough to leave alone.

Every use has to change together. That covers the declaration, the toggle handler and its `putBoolean`, the read in `onCreate` and the underground override, the `toggleListViews` call after the adapters are set, the check in the refresh path, `sortDepartures`, and the two uses in the final refresh method. That last method shows the expandable view when `groupByLine || groupedSorts[sortIndex]`. The field is package-visible, and `ViewerSnapshot` copies it in both directions, so its private field and both assignments need renaming too. Otherwise the build breaks. Any other code that touches `viewer.sortByTime` probably exists only there, but I should search the project to be sure.

For edge cases, the order in `onCreate` matters and must stay as it is. The "bsort" read happens first and the underground override comes after, so underground stops are still grouped whatever the preference says. In the toggle handler the flag flips before `sortDepartures` runs, so the group starts match the new order. The rename keeps that sequence as it is.

A test should pin down that behaviour is unchanged. With "bsort" stored as true, a bus stop should open in the expandable view. With it false and a non-grouping sort, the flat list should show. An underground stop should be grouped even with "bsort" false. Toggling should write the new value under "bsort". A snapshot save and restore round-trip should keep the grouping state.